The map area search fragment no longer lines up with the reworked search area map view model. The view model now hands out its live data streams and search criteria through explicit accessor and setter methods. A few streams also have different names, but the fragment still reaches for the old property names, so it fails to build. Please bring the fragment back in step with the view model's current API. Every observer must stay wired to the same stream as before, and the search criteria default from the arguments must not change.

Right now `observeViewModel` in `MapAreaSearchFragment` subscribes to eleven streams on `SearchAreaMapViewModel` by reading Kotlin-style properties such as `searchLiveData`, `loadingState`, `showAreasLiveData` and `areaInformationLoadingLiveData`. Each one feeds a handler with a cast like `it as SuccessResource` or `it as Pair<*, *>`. `onCreate` also assigns `viewModel.searchCriteria` directly from the `ARG_CRITERIA` parcelable, or uses `SearchCriteria(1)` when that is missing. The view model no longer exposes these members as properties. It offers getter methods instead, and a setter for the criteria. So the fragment has to follow that shape.

The fix is mechanical, but I have to be careful with names. Most streams map one to one onto a getter, for example `getSearchLiveData()` and `getLoadingState()`. Three do not. The error stream is now reached as `errorLiveData1` and the search-areas-changed flag as `searchAreasChangedLiveData1`, both still as property access. `refreshingLiveData` keeps its current form, so I leave that line alone. I won't add a compatibility layer of old-named properties on the view model. That would hide the mismatch instead of fixing it, and the sibling screens (`PhoneMapActivity`, `TabAreaSearchActivity`, `PhoneMappedResultsActivity`, `LocationActivity`) are moving to the accessor style as well. The numbered names are unclear to me, and I should confirm in the view model that `errorLiveData1` and `searchAreasChangedLiveData1` really are the error and list-changed streams and not look-alikes.

Edge cases are mostly about keeping behaviour as it is. The casts in each lambda stay exactly the same, because the payload types don't change, only the way the stream is reached. A wrong cast would only fail at runtime, so I need every handler paired with the same stream as before. The criteria path must still fall back to `SearchCriteria(1)` when no arguments or no `ARG_CRITERIA` entry exist. Going through `setSearchCriteria` may run logic the old assignment skipped, which I should check in the view model.

A test should check three things. First, posting to each view model stream reaches the matching fragment handler, with particular attention to the two renamed streams and the unchanged `refreshingLiveData`. Second, a fragment created without arguments hands the view model `SearchCriteria(1)`. Third, a fragment created with a criteria argument hands over exactly that parcelable.